In the sale detail screen's search handling, the local variable that holds the saved filter tab, read from preferences under "FILLTER_TYPE", has an unclear name, `odtc`. Anyone reading the branches that choose which tab's adapter to filter has to work out what it means. Please give it a descriptive name so the selection logic reads plainly. Search behaviour must stay exactly the same for every tab, including the case where the saved tab is unknown or disabled.

When a search runs, the code reads the string stored under "FILLTER_TYPE" from prefs, defaulting to "FILLTER_DETAIL", into a local called `odtc`. It then walks an if/else chain. Each branch checks config.isSubTabDetailEnabled for sub-tab 1 to 5 and compares the saved value with "FILLTER_DETAIL", "FILLTER_TABLE", "FILLTER_ITEM", "FILLTER_ITEM_TYPE" or "FILLTER_OVER_TIME". It takes that tab's adapter filter only when the adapter is not null. If nothing matches, it returns early. The logic is fine. The problem is that `odtc` tells a reader nothing, so I rename it to `filterType`, which says what the value is: the saved filter tab type.

I considered going further: fixing the "FILLTER" spelling, pulling the keys into constants, or turning the chain into a switch. I'm leaving those alone. The spelled strings are preference keys and stored values that other code probably writes, so changing them could break preferences users already have saved. The branch order and the nested else with its early return also stay as they are, so the rename carries no change in behaviour.

The variable is local to this block, so only its declaration and five comparisons need updating, and I should confirm the new name doesn't shadow a field or another local in scope. There is no new logic to test. A quick check that each saved tab value still filters its own adapter, and that a disabled or unknown value still returns without filtering, is enough.